Several spots in the codebase use cryptic one-letter or snake_case local names. One example is the parsed field array in the Shoutcast status parser in RemoteLoadTask, named `f`. These names make the code harder to read and review. I want descriptive, conventionally cased names throughout, with no change in behaviour, so maintainers can follow the parsing and caching logic at a glance.

In RemoteLoadTask the status page body is stripped of HTML and split on commas with a limit of 7, so a song title containing commas stays whole in the last slot. The result lands in an array called `f`. If it has fewer than 6 entries, the method returns ShoutcastMetadata.getEmpty(). Otherwise it maps indices 0 through 5 to the integer fields, taking the title from index 6 when it exists, or an empty string otherwise. With the constructor call crammed onto a few lines using `f[n]`, it is hard to check which index goes to which argument against the format comment above it. I'll rename the array to `fields` and rewrap the call. I'll keep the split limit, the length checks, the index order and the catch of IOException or RuntimeException exactly as they are.

This is purely cosmetic, so the existing InfoTaskTest case still pins the behaviour. It checks status 1, 12 current listeners, 9 unique, peak 40, max 100, bitrate 128 and the title "Artist & Band - Song, Live" with its embedded comma. I'll only rename its local `m` to `metadata` to match. The same cleanup covers the PlaylistFile, AudioCacheService and receiver locals and parameters.